On the account payments web page, the page's script can open the "invite a friend" referral modal through the app's web bridge. If the user turns the screen while that modal is open, the screen does not come back cleanly: the web screen should be rebuilt with its page, and the modal, which has lost its text and buttons, should not come back empty or broken. What we want is that after rotation (or a restored process) the web page is still there and whole, and the referral modal is simply closed, so the user can reopen it.

RRoverFullDialog is a builder-style DialogFragment. Its setters only store values such as titleText, and onViewCreated applies them, so everything the dialog shows lives in fields set by whoever called build(). The constructor is private. When the activity is recreated, the fragment manager tries to rebuild every fragment it was holding. It does that by reflection through a no-argument constructor, which probably fails here because the constructor is private. Even if it succeeded, the fresh instance would have none of the builder's fields, so the dialog would be blank with dead buttons.

One option is to carry the builder's state through the arguments bundle so the dialog can rebuild itself. That does not work well here, because the buttons' actions are callbacks into whatever opened the dialog, and a bundle cannot hold them. The honest outcome is to let the fragment manager create the fragment and then have it close itself. So I make the constructor public. Then in onCreate, after calling super, I dismiss when savedInstanceState is non-null. A first creation through build() has no saved state, so normal use is unaffected. Both a turned screen and a restored process go through the saved-state path, which means both cases close. Other callers of this dialog get the same behaviour, and I think that is right for all of them, since none can survive losing its fields. It may still be worth a quick look at callers that keep their own reference to the dialog.

The test should drive the real path. It opens WebViewActivity on the payments page, posts the open-referral-modal message through RoverWebBridge, waits until a dialog is showing, and checks that it shows the invite_a_friend text. It then calls recreate() on the controller and idles the main looper. After that it asserts that the activity is not finishing, that the webview frame is shown whole, and that no dialog is still showing.